The 我的 (Mine) tab shows a coin balance that goes stale. If a user opens the tab, leaves it, and then spends coins on claw plays, the tab still shows the old figure when they come back. The same happens after earning coins from the daily sign-in reward or from the invite-code treasure chest. The tab should show the account's current coins whenever it is shown again, because users rely on it to decide whether they can afford another play.

The room test queues in room 102, where a play costs 15 coins, wins once, plays again and drops beside the doll. It checks the win by waiting for the user's dolls to reach 4, because a plain login probably seeds three dolls. It never looks at the Mine tab at all, so the stale balance goes unnoticed. I want this test to open Mine before any play, so the tab already holds an old value, then switch to tab_a and play twice. When it returns to tab_d, the label must read "金币：70", which is 100 minus two plays at 15. That pins down the real edge case: the tab has to refresh when it is shown again, not only when it is first built. A wait on "金币：100" before leaving fixes the starting point.

To keep the doll count readable, a plain login should start the user with no dolls, so the win makes the count 1 and the later failed play leaves it at 1. Tests that need the three seeded dolls, such as the RulesTest cases, then log in through a helper that seeds them. The fixture still needs a check that nothing else relies on the old seeding. The same stale-balance check belongs in MineTest: after the sign-in reward (105) and after the chest (150), the Mine tab's tv_money should catch up. How the refresh is triggered still needs a look at the Mine fragment's lifecycle.